The Netivim support-check response parser hangs when an element holds a child tag directly instead of text. It never returns. Parsing should finish, treat that element as having no text, and still read the child element and the rest of the document normally.

Right now `getTagText` steps once past the start tag and then spins in a do/while loop. The loop returns if the event is TEXT and exits on END_TAG, but it never calls `parser.next()`. So when the next event is a START_TAG, the condition never changes and the thread is stuck. The fix is to check the event once: return the text if it is TEXT, and null otherwise, whether the element closed or a child opened. Adding `next()` inside the loop would be the wrong fix, because it would skip over the child's start tag and lose it.

The calling loop then needs one more change. It always calls `parser.next()` at the end of a turn, and that would also skip a child START_TAG that `getTagText` stopped on. So it should advance only when the current event is not a START_TAG, which lets the next turn handle the child like any other tag. Empty elements and text elements behave as before. A test should parse a response in which a known tag wraps a child element directly. It should confirm that parsing finishes and that the child's value is picked up.